On the user info screen, editing the account name does not work. Tapping the account row opens the edit screen, but the value entered never appears back on the profile. Separately, any screen result that comes back with code 2 is treated as "female": the sex label changes and a sex update is submitted, even when the sex picker was never opened. Both should behave correctly.

In UserInfo, the account row starts RenZhenEdit_Info with request code 100 and a "type" extra of " username", which has a stray leading space. When the result comes back, onActivityResult compares the returned type against "useraccount". That never matches, so useraccount.setText is skipped. The edit screen probably passes the type through unchanged, but I still need to check how it handles the leading-space value. I'll send "username" and compare against "username" on return. Changing only one side would still leave the two strings unequal. The email branch stays as it is.

The sex handling has a related flaw. The male branch checks requestCode == 31 and resultCode == 1, but the female branch checks only resultCode == 2. So a result of 2 from any other request sets the label to 女, sets sexsub to "2", and calls doSubmit with type "sex". I'll add the same requestCode == 31 guard there and update the comment to describe both outcomes.

Tests should cover three cases. An account edit returning "username" must update the account text. A picker result of 2 under request 31 must set female and submit. A result code of 2 under another request code must change nothing.